Every activity builds its ToolbarFeature with different parameter names for the same things. The root view, the title, the right-hand text, its click handler and the ready callback go by names like root, contentView, flSubtitle, rightText, onAttach and onAttachToUI. Callers should use one consistent set of names so toolbar setup reads the same everywhere and is easy to maintain.

Here the font size screen passes contentView for the root, rightText and onRightClick for the confirm action that opens RESTART_TIPS_DIALOG, and onAttachCallBack to attach ImmersionBarFeature. Other screens use root, flSubtitle, mView, titleText, tvRightText, onRightTextClick, onAttachImmersionBar, bindActivityFeature and so on. Each screen has grown its own vocabulary. I am settling on one set: rootView, title, subtitle with onSubtitleClick for the right-hand action, showBackButton, showBottomLine, and onBindingReady for the callback that receives the toolbar view.

This call only needs renaming. The confirm string still goes into the right-side slot, now called subtitle, and its click still shows the restart dialog. Every other caller has to move to the same names in the same pass, or the build breaks wherever an old name survives. That includes the second FontSizeActivity and MBTilesBitmapDebugActivity, which passes the callback as a trailing lambda. ToolbarFeature itself probably needs a look too, to confirm the parameter names and their order. A test should check that the subtitle click still opens the restart dialog and that onBindingReady still attaches the immersion bar.